The order watch-record screen posts its bus event with a bare number, 65633, and the order list and chat evaluate button do the same with their own bare numbers. Readers cannot tell what these values mean, and senders could drift from what subscribers expect. Posting should use the shared named action codes that subscribers are known to recognise.

Right now onClickItem in OrderWatchRecordActivity builds a BusEvent, sets its action to the literal 65633, attaches the tapped record from watchRecordData, and posts it. The comment says the order list posts 65632 instead. The numbers themselves say nothing about what they mean. If a subscriber's value ever changes, the senders keep posting the old number and the event is silently dropped. Two senders using different raw literals is fragile.

I'll reference ChatActivity.POST_MESSAGE_ORDER_RECORD here and POST_MESSAGE_ORDER in OrderListActivity. The evaluate click in ChatHolderController gets ChatActivity.POST_JCHAT_EVALUATE in place of 69671. I'll also fix the cross-referencing comments so they name the constants instead of numbers. I'm assuming ChatActivity is the subscriber that defines these codes, which is why I'm pointing at it rather than adding a separate constants holder. I still need to confirm the constants hold the same values the literals had, so runtime behaviour stays identical. The ChatActivity import is needed in each sender file. A test should post from each screen and check that the subscriber receives the expected action and payload.